Cancelling one download in DownLoadUtils also stops other downloads running at the same time. If two files are downloading and I call setCancel() on the first, the second can be cancelled too, even though I never touched it. Each download should be cancellable on its own: cancelling one task should report it as canceled and leave every other in-flight download to finish normally and write its file. This matters because the app can run several downloads in parallel, and a user cancelling one clip should not lose the others.

In DownLoadUtils the per-download cancel flag, `cancelled`, is declared `private static boolean`. Every instance reads and writes the same flag. So when setCancel() runs on one instance, every other DownLoadUtils sees a cancelled state the next time it checks, and ends with the Canceled callback instead of Finished. The comment on the field only says "取消" (cancel), and it sits next to `allCancelled`, which is meant to stop every task. That suggests `cancelled` was always meant to belong to a single task and is static by mistake.

The fix is to drop `static` from `cancelled` so each instance has its own flag. I also considered keeping a shared structure keyed by taskId. But the instance already knows its own task, and a map would only add cleanup work and leak risk for nothing. `allCancelled` stays static, because "stop every download" is a global request and that is its job. Whether a static `cancelled` was ever reset after a cancel probably still needs a look, since that could also have affected later downloads. With an instance field the question goes away for new tasks.

The harder part is a test that shows the bug. Both downloads must be in flight when the cancel happens, or the second may finish before the first is cancelled and the test proves nothing. I will add a volatile CountDownLatch gate that the handler awaits before it replies. It defaults to a count of zero so the existing tests behave as before. The new test sets it to one, starts both downloads, and waits until `hits` reaches 2. Only then does it call setCancel() on the first and open the gate.

For both requests to reach the handler while the gate is closed, the HttpServer needs more than one thread. Without an executor it handles exchanges one at a time, and the second request would queue behind the blocked first. So the server gets a cached thread pool.

The single `result` string can no longer hold two outcomes, so it becomes a list of `results`. Callbacks arrive through the main looper, which the test thread idles, so plain list appends should be fine. The old `download` helper splits into `start`, which takes a taskId and target file and returns the instance so the test can cancel it, and `awaitResults(count)`, which polls as before until enough callbacks arrive. `download` keeps its old behavior by calling both with task 7. The existing assertions compare against the list's string form, for example "[canceled 7]". The new test also writes to a second file, "other.mp4", so the two downloads don't share a file.

The new test should pin down that task 1 is reported as "canceled 1" and that task 2 is reported as finished with its own path. It should also check that the second file holds exactly BODY. Callback order across the two threads is not fixed, so I sort the results before comparing. The existing tests still cover a normal download, the 404 path with its three hits, and the offline failure, so the switch to an instance flag must not change those outcomes.